The dialog that shows a list of strings is built on a list adapter whose class and methods have unclear one- or two-letter names (a_2, d_2, h, c, k). Other screens are moving to one readable shared adapter and row-holder API. This dialog should move too, so its row binding and data updates read plainly. What it displays must not change.

Right now StringListDialog keeps an a_2<String> as its adapter and builds it in createAdapter with the item_order_warning layout. Each row is bound in an overridden h(d_2, String, int), which gets tv_text through holder.c and sets the item text and textColor. The method that takes new items swaps a null collection for an empty list and passes the collection straight to adapter.k. None of these names says what it does. Other screens, such as the ship record rows and the point-clearing list, are switching to ItemAdapter and ViewHolder with convert, getView and setText. I'll do the same here so every list in the app reads the same way.

The binding logic stays as it is: same layout, same tv_text view, same colour parsing. The one real choice is the data call. I'll hand setData a fresh ArrayList copy instead of the caller's collection. That probably covers setData wanting a list rather than any Collection. It also means a caller that later changes its own collection won't change what the dialog shows. Null still becomes an empty list. A test should check that each row shows its string in textColor, that null input gives an empty list, and that changing the passed collection afterwards leaves the rows unchanged.